Several screens carry names that no longer describe what they hold, which makes the code hard to follow. In the jelly filling screen, the category selection callback names its first argument as a "page" when it is the chosen slot, the comments repeat that wording, and the render method casts the sprite batch before asking whether it is drawing. Related screens have leftovers such as a "vegetable table" drag listener on a rolling pin. I want clearer names and less noise, with gameplay left exactly as it is.

In the jelly filling screen, onCategorySelected receives an AtlasActor named currPage and an int named currSlot. The actor is really the slot the player picked, and its name, such as "jelly-mango", drives both lookups. The text from the '-' onward builds "injector-mango" for the injector and, with the character 1 appended, "jelly-mango1" for the jelly. Calling that actor a page, and the comments that speak of a page name, make a reader think of a paging control rather than a picked item. I'll rename the arguments to selectedSlot and slotIndex and change the comments to say slot name. The string building stays as it is, so the lookups find the same actors.

At the top of render, the code casts spriteBatch to SpriteBatch only to call isDrawing before ending it. The declared type probably already has isDrawing, so I'll call it directly and drop the SpriteBatch import, which the cast was likely its only use for. I still need to check the field's declared type in the base screen, because if it doesn't have isDrawing this won't compile.

I'm not fixing the fragile parts the comments point out. A slot name without '-' still makes substring(-1) throw, and a failed findActor still returns null, which then fails on the next line. Changing that would change behaviour, and this work is about naming only. The same goes for the other screens. In RollDoughScreen, rollerDragVec2 and rollerDragVec1 become rollerDragVec and rollerAnchorVec, since the second one is the anchor where the last frame advance happened. resVec becomes dragDist, and the listener is named for the roller. In DecoratingScreen, the parameter of generateElements becomes elementList, because it isn't only for toppings. In FryingScreen, the constructor parameter g becomes game. The actor taken from child 2 is renamed burntActor, and the one-use local in the DONE case is inlined.

No behaviour should change, so the checks are simple. Everything must compile. Picking each jelly must still select the matching injector and place the matching "…1" jelly on the donut. The rolling pin must still stay within 190 to 558 and advance a frame every 200 units of drag. The frying READY and DONE states must act as before.